Several database helper classes use meaningless or misleading parameter names, such as arg0, arg1 and arg2 in the SQLiteOpenHelper overrides, and a Context called "connection" in the constructor. This makes the code harder to read and maintain. The parameters should have descriptive names that match the Android conventions, with no change in behaviour.

DatabaseHelper extends SQLiteOpenHelper. Its constructor takes a Context named connection and uses it to build the database path from getFilesDir(), the data-files location and the database name. onCreate and onUpgrade are empty overrides, and their parameters are the placeholder names arg0, arg1 and arg2. "connection" wrongly suggests a database connection, and the argN names say nothing about what the values mean. I am renaming them to the names the framework documents: context, db, oldVersion and newVersion. InternalDatabase has the same onUpgrade signature, so I'm giving it the same names.

This is a rename only. The bodies stay empty and the path construction in the constructor stays the same, so callers and behaviour are unaffected. Parameter names are not part of the Java binary signature, so overriding is not affected either. I need to change every use of connection inside the constructor, both the super argument and the getFilesDir call, or the code won't compile. No new test is needed beyond confirming the project still builds and the database opens at the same path.